This lambda, which renders the preview of the welcome sign-up "enter password" screen, is hard to read. It calls the Compose runtime and Kotlin standard library through short, meaningless names such as composer.i(), composer.M(), composer.E(), Composer.a.a(), Modifier.a_5 and Unit.a. Nobody can tell from the code what each call does without tracing it elsewhere. I want every such call to use the real, descriptive Compose and Kotlin API name, so the composition flow reads plainly. Rendering, remembered state and the arguments passed must stay exactly as they are. The sibling preview lambdas in the sign-up screens need the same treatment.

This lambda first checks whether the composer may skip the group. If it cannot skip, it starts a trace event when tracing is on. It then builds a full-size Modifier with the welcome background colour and a top-start box measure policy. It starts a reusable node, and either creates it through the factory or reuses the existing one. It writes the measure policy, the composition-local map, the composite key hash and the materialized modifier into that node. Inside the node it remembers three no-op callbacks, each in a replace group keyed 1849434622. Then it calls WelcomeSignUpEnterPasswordContent with an empty password and a fixed PasswordStrengthState, and closes the node. All of this works. The trouble is that nearly every runtime call goes through an opaque name like J(), e(), q(), t(), W(), Q(), v(), u() or x(). The comments have to carry the whole meaning, and one even says "the node started by J".

I will rename the calls to their descriptive forms and keep the behaviour unchanged. I could instead rewrite the body as an ordinary Box call. That would change the group structure, the keys and the change masks that WelcomeSignUpEnterPasswordContent receives (807075846 and 402). It would also make this file diverge from its siblings. A pure rename keeps the slot-table layout and the traced key -1577397198 exactly as they are.

The mapping has to be exact, because several short names are reused. These are the pairs, following how each call is used here:
- i() becomes getSkipping() and M() becomes skipToGroupEnd().
- s() becomes getCurrentCompositionLocalMap() and j() becomes getApplier().
- J() becomes startReusableNode() and e() becomes getInserting().
- q() becomes createNode(), t() becomes useNode() and x() becomes endNode().
- W() becomes startReplaceGroup() and Q() becomes endReplaceGroup().
- E() becomes rememberedValue() and v() becomes updateRememberedValue(). Both apply on the composer and on the updater alias.
- u() becomes apply().
- Composer.a.a() becomes Composer.Companion.getDefault().
- Alignment.a.o() becomes Alignment.Companion.getTopStart().
- Modifier.a_5 becomes Modifier.Companion and ComposeUiNode.i becomes ComposeUiNode.Companion.
- Unit.a becomes Unit.INSTANCE everywhere, including the three private static helpers and the bridging invoke(Object, Object).

Some names I am not touching yet, and their meaning is unclear: the ComposeUiNode.a_2 type, companion.a() through companion.e(), and Updater.e(). Renaming them means confirming what each companion accessor returns, so they can wait. The comment that still refers to J needs a look once the call is named startReusableNode.

There are a few things to watch. Every startReplaceGroup must stay paired with an endReplaceGroup. Each remembered value must still be compared against getDefault() before it is created and stored. Otherwise recomposition would rebuild the callbacks. The compositeKeyHash branch must still write on insertion or when the remembered value differs, in that order of checks. The skip condition stays (changed & 3) == 2 combined with getSkipping().

The other lambdas get the identical renames: EnterPasswordScreenAltLambda, PersonalVaultStatusLambda and PersonalVaultStatusAltLambda, plus probably the other unlisted files with the same pattern. The same short name must map to the same descriptive name in every file, or readers will be misled. I will check that each renamed member exists with a matching signature on the Composer and companion types the project compiles against.

For verification, the code must compile, and the previews must render the same full-screen welcome background with the password content. A snapshot or screenshot test of these previews, taken before and after, would catch any behaviour change. It would also help to check that recomposing a preview does not recreate the remembered callbacks, since a wrong mapping of rememberedValue or updateRememberedValue would show up there first.